The countdown code in BuyOnTimeActivity keeps the remaining time until a session's end or start in a local variable called value7. The name says nothing about what it holds, so anyone reading the "还剩N天" logic has to work out that it is a whole number of days. Rename it to say what it means, and leave the displayed text and its behaviour exactly as they are now.

In both countdown branches, one keyed to getFEndTime and one to getFBegTime, I turn the time string into a timestamp with TimeUtils.timeStr2TimeStamp and subtract System.currentTimeMillis(). I then divide by 24 * 3600 * 1000 to get whole days and store the result in a long named value7. That value decides whether the span shows (value7 > 0) and gives the number in the red ForegroundColorSpan text. The name value7 is unclear. It reads like a stray counter, not a day count. I'll call it days in both branches, because that is exactly what the division produces.

This is a pure rename. The arithmetic, the strictly-greater-than-zero check and the spannable text stay the same, and so does the existing truncation toward zero when less than a full day remains. Each branch declares its own local, so the two renames don't collide. I still need to check that nothing later in each block refers to value7. No test needs new assertions. Any existing check of the countdown text should pass unchanged.